The test stub of the CM server always answers, so there is no way to check how the app behaves when the network is down. This matters most for the manual update check, which should say it could not verify instead of claiming the app is up to date. Tests need to be able to switch the stub's connectivity off and back on while it keeps running.

Today the request handler in ServidorCm serves every request. Paths ending in .apk get a fake package, and every other path goes on to the normal route handling. Nothing can make it fail the way a dropped connection would. I want a switch, sinRed(boolean), that tests can flip in the middle of a test. The flag is read on the HTTP server's threads and written from the test thread, so I make it volatile instead of routing it through the synchronized setters. While the switch is on, atender closes the exchange before touching any route, the .apk one included. The client then sees a broken connection rather than an HTTP error code, which is closer to a real outage.

The update test turns it on, expects the "No se ha podido comprobar" toast and ultimaOk to be false, and then turns it off. Its @After also resets sinRed, so the state cannot leak into other tests that share the stub.